The action dispatcher still carries a branch that drives a bottom sheet's partial-expand animation through hard-to-follow sheet-state types. That branch ties this class to APIs that are being dropped and keeps it from building cleanly alongside the Kotlin screen code. It should shed that dependency, yield a plain Kotlin Unit, and leave every other action unchanged.

Today `ActionDispatcher.a()` switches on `mode` and runs one of several small callbacks. Mode 7 casts `receiver` to a `y1_2` sheet state. If that state accepts `PartiallyExpanded`, it launches a `D0_2` coroutine on the `bc.A_2` scope passed as `argument`, and then returns TRUE. That one case is the only reason the `Z.D0_2`, `Z.y1_2` and `Z.z1_2` imports exist. The sheet handling probably lives with the Compose sheet code now, so I will drop the case and those imports rather than try to keep the branch compiling against types whose meaning is unclear.

I will also declare the local `unit` as `kotlin.Unit`, still taken from `va.r_2.a`, so the value handed back to Kotlin callers has the real Unit type. That only compiles if `va.r_2` really is Unit, which still needs a look. The `R` import is probably for resource lookups elsewhere in this file.

The risk is a caller that still builds an `ActionDispatcher` with mode 7. Without its case, that mode would reach whatever the switch does for unknown values, so I need to search for such callers and move them to the new sheet handling. Tests should check that modes 6 and 8 behave exactly as before and that no code path still creates mode 7.